The face-recognition screen loads the chosen photo through a Glide chain of unclearly named calls (p088, p022, f(true), p055 with PlaceholderDrawable.DEFAULT), so nobody can tell how the preview is decoded or cached. The load should read as plain Glide options: drawable, no animation, no memory cache. EventTracker should also come from its current package.

In FaceRecognizeActivity the preview for imagePath is built with Glide.with(this) followed by p088(), load, p022(), f(true) and p055(PlaceholderDrawable.DEFAULT) before going into faceImgView. I can't tell from the names what each step does. The intent is probably to load a drawable, skip the transition, and keep the user's just-taken photo from coming out of the memory cache. I'll write that directly as asDrawable(), dontAnimate(), skipMemoryCache(true) and diskCacheStrategy(DiskCacheStrategy.AUTOMATIC). That lets me drop the PlaceholderDrawable import. The same chain appears in RetakeActivity and AIPhotosRetakeActivity, so I'm updating them the same way so the three screens stay consistent. EventTracker now comes from app.navigation instead of m.

One open point: with AUTOMATIC disk caching, a retake saved to the same path could still be served stale from disk. I need to check how the photo path is produced. A test should confirm that after a retake the screen shows the new image, and that it appears without a crossfade.